Some account flows are tested only along their happy path, and that misses three real bugs users could hit. Rotating the sign-up prompt shown to unregistered users after a share might lose its state, so "create account" no longer works. After a password reset, offline login might still expect the old password. On the profile screen, turning the newsletter option on and back off might leave Save enabled even though nothing differs from what is stored. The account tests should cover these three cases so that each kind of breakage fails.

Today the unregistered-share test reaches ShareForUnregisteredUserActivity through next() and taps "create account" straight away. That only shows the screen works when it is freshly opened. To cover a rotation, I have to put the screen through a save and restore. I only hold the activity instance, not a Robolectric controller, so I can't simply call recreate(). Instead I save its state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a new ShareForUnregisteredUserActivity from the same intent with setup(saved). The rest of the test then runs against the restored instance, and the link must still lead to registration.

The forgotten-password test opens loginScreen() directly, and its only check at the end is one login with the new password. That login probably goes to the server, so it says nothing about offline login. As I understand it, offline credentials only exist after a successful login. So I first log in with the old password and log out, which stores the old password, and then open the login screen with startNext(). After the reset I log in online with "Newpass1!" and assert that I reach HomeActivity. Then I log out, call offline(), and log in again with the new password. If only the server side were updated, that last step would fail. I rely on logIn, logout, offline and startNext from the test host, and I still need to check that offline() really cuts the server off and does not just flag it.

For the profile, the test waits until the surname is loaded and no dialog shows, then clicks get_newsLetter once and saves. Before that, I click the checkbox twice and assert that button_save_changes is disabled. This means a toggle that returns to the stored value must not count as a change. The edge case is the order of events: the check has to come after loading settles, or an enable caused by the load would hide the bug. That is why it follows the existing until(). After the check, the third click and the save continue as before.

Alongside this, the background-jobs test gains a check of the what's-new page dots. It expects the first page's dot to be black and the current page's dot to be orange. It looks up the first dot by the fixed id 956232, which I assume matches what WhatsNewActivity assigns; that is worth confirming. Each new assertion should fail against a build that has the matching bug.